In buildLinkedText, the loop that finds the privacy and terms labels keeps their match positions in the terse locals pi and ti. Those names are easy to misread, which makes the tie-breaking and the isPrivacy check hard to follow. The positions should get descriptive names, with behaviour unchanged.

Inside the while loop, buildLinkedText looks up privacyLabel and termsLabel starting at i. A missing label maps to Int.MAX_VALUE, and next is set to the smaller of the two positions. isPrivacy is then `next == pi`. That last check only makes sense once you recall that pi is the privacy position. Because only it is compared against next, a tie at the same index resolves to privacy, as the existing comment says. I rename pi to privacyIndex and ti to termsIndex. The names then match what the comment describes, and the isPrivacy comparison reads on its own.

This is a pure rename, so minOf, the MAX_VALUE sentinel, the substring appends and the tie-breaking all stay as they are. I considered adding a small helper or data structure for the matches but decided against it, since it would mean restructuring just to fix readability. The locals are used only within this loop, so nothing else needs to change. The existing tests, if there are any, should still pass: text with neither label, each label alone, and both labels starting at the same index, where privacy should win.